The view-binding classes for our activities and fragments call into Butter Knife and AndroidX through short names like butterknife.c.b, butterknife.c.c and androidx.core.content.a. Nobody can tell what these calls do, and they are unlikely to resolve against the published library APIs. The bindings should call the library's real public helper names so they compile against the normal dependencies and can be read and maintained.

In ImageCropActivity_ViewBinding, the constructor looks up the toolbar and cropImageView through c.d. It finds the crop button through c.c and attaches an anonymous subclass of b that overrides doClick to call target.onCropImage(). From the call shapes, c.d is probably a required typed lookup, c.c a required untyped lookup, and b the debouncing click listener base class. These match Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener, which take the same arguments. The same pattern repeats in the other binding classes. Where a view serves both as a field and as a click target, most of them use c.b, which corresponds to Utils.castView. One fragment also imports androidx.core.content.a, which maps to ContextCompat.

I'm changing only names here, keeping arguments, descriptions and control flow as they are. That keeps behaviour identical, including the retained view references that unbind uses to detach listeners. It also keeps the comment about the captured final target holding the activity until unbind. A check should confirm that every binding class compiles against the library and that no short-name references remain. Binding an activity should throw a descriptive error when a required view is missing. A click on the crop button should still reach onCropImage exactly once under rapid taps.